The game canvas has no shared way to show a pop-up command menu, a text-entry or message dialog, or a paused state. Each screen would have to build its own, and nothing stops keys and taps meant for an overlay from also reaching the screen underneath. Screens also cannot tell whether the pointer is still down between its press and its release. I want the canvas to own these overlays: draw them over the current screen, send input to whichever one is on top, and freeze the game while paused until a key or tap. The room list screen needs this, and other screens will too.

Today the canvas's run loop is simple. Under `lock` it calls `screen.update()` only when `waitingText` is null, always calls `screen.tick()`, clears `keyPressed` and the pointer press and release flags, and repaints. `paint` draws the screen and, if `waitingText` is set, a centred box. `keyPressed` records the key in `keyPressed` and `keyHeld` even while waiting, and skips only `currentScreen.keyPressed`. Nothing else can sit above the screen or take input first.

What the room list and similar screens need is a menu behind the left soft key, a dialog for typed input or server text, a scroll bar, and a pause. I could give each screen its own copies. But input routing has to live in one place, or a tap that closes a menu would also select a row underneath. So I will keep single instances on the canvas: `menu`, `inputDialog`, `scrollBar`, a `dialog` reference that is non-null while a dialog is up, and a `paused` flag. The order of priority is pause, then waiting, then dialog, then menu, then the screen. A dialog opened from a menu command stays above the menu, since the menu closes before it runs the command.

In the frame, a paused game does nothing except watch for `pointerPressed`, which unpauses it. It does not tick. While waiting, only `tick()` runs. Otherwise the dialog's or the menu's `update()` runs in place of the screen's `handleInput()` and `update()`, and `tick()` still runs so animation continues under an overlay. The menu and dialog clear `pointerPressed` when they consume a tap. That matters if anything later in the frame reads the flag. In `keyPressed`, a key while paused or waiting clears `paused` and goes no further. Keys then go to the dialog or the menu, and only when neither is up do they set `keyPressed` and `keyHeld` and reach the screen. This is a behaviour change: a key during the waiting box no longer leaves a pending press for the screen. I think that is the right outcome, because a press queued behind the waiting box would fire as soon as the box closes.

For `pointerHeld`, I set it in `pointerPressed` together with `pointerPressed`. At the end of the frame I clear it only if `pointerReleased` is set, before the release flag itself is reset. So a screen can still see the pointer as held during the frame in which the release arrives, which is what drag handling needs. `paint` now resets the clip after drawing the screen, draws the menu and then the dialog over the screen, and uses one box helper for both the waiting text and the "Tạm dừng" pause label. I am also adding a no-argument `showWaiting()` that shows "Xin chờ", plus `closeMenu()` and `closeDialog()`, so that actions can dismiss overlays without touching fields directly.

Other code has to follow. `UiScreen` needs a `handleInput()` that the loop can call, and it probably belongs in the base class with an empty default. Something has to set `paused` and open the menu from the left soft key. That is probably in `GameScreen2` or the commands, and it still needs a look. Screens that read `keyPressed` while waiting may behave differently now.

Tests should pin down the following. A key or tap while the menu or dialog is open never reaches `currentScreen.keyPressed` or `handleInput`. Paused frames skip `tick()`, and a tap or a key ends the pause. While waiting, `tick()` runs but `update()` does not. `pointerHeld` is true from the press through the frame that sees the release, then false. The paint order is screen, menu, dialog, then the box.